On the mobile-number login screen, tapping Terms or Privacy Policy jumps to a separate screen from the common module, which takes the user out of the login flow. Both pages should open right on the login screen, over the form. The screen's back control should first close an open page and only leave login when the form itself is showing. Help should still open the login questions of the FAQ, but the login screen should stop depending directly on the common module's terms and FAQ screen classes.

Right now, in the companion of `MobileFragment`, `onTermsClicked` starts `TermsConditionsActivity` with no extras. `onPrivacyPolicyClicked` starts the same activity with a "Title" extra taken from `R.string.text_shell_privacy` and the privacy address under "terms_conditions". `onBackClicked` just finishes the host activity. `onHelpClicked` builds an intent against `FAQActivity::class.java` with "faq_type" set to "User Login". All of that needs compile-time imports of the two common-module activities. Each tap leaves the login screen for another activity, so the user loses sight of the form they are filling in.

The layout already carries a `webView` in the binding. I'll add a small private `showPage(url)` that makes it visible and loads the address. I'll keep the two addresses as companion constants, `TERMS_URL` and `PRIVACY_URL`, so both handlers simply call `showPage`. Terms now gets an explicit address, where before it relied on whatever default the terms activity applied. The privacy title string is no longer used here. I could have kept launching the terms activity and only passed extras, but that keeps the dependency and the context switch this task is about removing.

`onBackClicked` then has two cases. If the web view is `VISIBLE`, it sets it to `GONE`; otherwise it finishes the activity. The check compares only against `VISIBLE`, so a view left `INVISIBLE` would count as closed, which is fine because only `VISIBLE` and `GONE` are ever set. This covers only the screen's back control. Whether the system back press should behave the same still needs a look. The help intent switches to `setClassName` with the FAQ activity's fully qualified name, so the imports can go while the launch still works. That only holds if the activity is still declared in the merged manifest under that exact name, which I should confirm; a typo would show up only as an `ActivityNotFoundException` at runtime. `Intent` is still needed for that call.

Tests should pin down four things. Tapping terms and then privacy each makes the web view visible with the matching address. The back control hides an open page without finishing the activity, and finishes it when no page is open. The help intent's component class name equals the FAQ activity's name and carries "faq_type" = "User Login".